The test helper that lists the texts under a view reports every TextView whose own visibility is VISIBLE, even when it is scrolled out of sight, sits on an off-screen pager page or is clipped away. Assertions should see only text a user could actually see on screen.

Right now `collect` in `AppTest` walks the tree and stops only at views whose own flag is not `View.VISIBLE`. Since it recurses from the top, hidden ancestors already prune their subtrees. But a view can be VISIBLE and still not be on screen. Examples are rows below the fold of a ScrollView or NestedScrollView, the neighbouring pages a ViewPager keeps alive, and views clipped by a parent. The screens being added use all of these containers, so `texts()` would probably start returning strings nobody can see. I am keeping the visibility check and also requiring `getGlobalVisibleRect` to return true. That method accounts for parent clipping and the window. I am not trying to reason about each container type.

The check has edge cases. A partly visible view still counts. A zero-size view now drops out, and so does everything beneath it. This only works if layout has actually run before `texts()` is called. If it has not, every rect is empty and the list comes back empty, so existing callers probably need a look. The Javadoc should say "on screen". A test should pin down that text scrolled out of a scroll view is left out while text in view is still listed, in layout order.